The goods detail screen crashes in two situations. The first is when the loaded goods info lacks its title section or its tab section: the screen still tries to read the bargain flag or the bottom recommendation list from it. The second is when the fragment's view is created a second time on the same instance, because the event bus refuses a subscriber that is already registered. The page should load with whatever data is present and survive view recreation without crashing.

When the detail adapters are built, the code reads `this.info.goodTitleItem.is_bargain` to decide whether to add `CutRuleView`. Near the end it passes `info.goodTabItem.tasterecommend` into `HomeSingleCommonGuessAdapter`. Neither object is checked for null, so a response without either part throws before `delegateAdapter.addAdapters` runs, and the page comes up empty or crashes. I'll treat a null `goodTitleItem` as "not a bargain" and skip the cut rule view. When `goodTabItem` is null I'll leave out the bottom recommend adapter entirely. An empty list is the other option, but an adapter with nothing to show adds nothing. The comment warns that the tab mapping in onScrolled and onTopTag depends on add order. The recommend adapter is added last, after `NewGoodsBottomTitleAdapter`, so dropping it probably doesn't shift earlier indices. I still need to check whether those handlers assume a fixed adapter count.

The second crash is in `onCreateView`. It calls `EventBus.getDefault().register(this)` every time, and the existing comment says a second register throws. Because onCreateView can run more than once per fragment instance, for example after the view is detached and reattached, I'll guard the call with `isRegistered(this)`. This keeps the single unregister in onDestroy correct. Moving the registration to onCreate would also work, but the guard keeps the pairing where it is, and I'll update the comment to match.

Tests should cover three things: building adapters with a null title item, building them with a null tab item, and creating the view twice on one fragment without an exception.